Unit classes such as Flak reach a nation's resources through two accessors whose names do not say what they return. getSource() hands back the sounds, and getCountry() hands back the sprites and animations. Someone reading a unit class cannot tell which accessor holds textures and which holds audio. That makes it easy to reach into the wrong one and slows down anyone adding a new unit. I want the nation's accessors renamed so that each name says what it holds. Every unit class should use the clearer names, and game behaviour should not change.

Today Flak's constructor passes owner.getNation().getSource().destroyerFireSound and infantryFireSound up to Unit. Every sprite method reads from player.getNation().getCountry(): getSprite, getBaseSprite, getCarrySprite, getFrontSprite, the facing-based animation switch and getCurrentSprite. The fields it uses are unit12LabelA/B/C, unit12Icon, unit12AnimA–D and unit12Frame1–4. Neither accessor name says what it returns. "Country" especially reads like an identity object, not a bag of textures.

I'll rename the accessors on the nation to getAssets() for the sound-bearing source and getTextures() for the sprite holder. Then I'll update the call sites. An alternative is to keep the old names as deprecated delegates. But the callers are internal unit classes, so a clean rename is simpler and avoids two names for one thing. Another option is merging both into a single accessor, which would mix audio and graphics again and defeat the point.

This is a mechanical substitution and must not change any field selection. In Flak, NORTH still maps to AnimC/Frame3, SOUTH to AnimA/Frame1, WEST to AnimB/Frame2, EAST to AnimD/Frame4, and the default still falls back to getFrontSprite(). The constructor keeps the same stat arguments and the same two sounds, just via getAssets(). The same edit applies to BunkerMachineGun (unit10, jeepFireSound), BunkerArtillery (unit11, artilleryFireSound), Infantry (unit1, infantryFireSound and menMoveSound) and, probably, every other Unit subclass. The Nation class itself, and anything else calling the old accessors such as UI or menu code, still needs a look. The compiler will flag any missed caller once the old methods are gone. The javadoc note that owner must be non-null still holds, since the constructor still dereferences the nation.

A test should build a Flak for a player of a known nation. It should then check that each of getSprite, getBaseSprite, getCarrySprite, getFrontSprite and getCurrentSprite, for every facing, returns the same region as the corresponding unit12 field on getTextures(). It should also check that the fire sound comes from getAssets().destroyerFireSound. Similar spot checks on one other unit would confirm the rename was applied consistently.